Tidy the hue slider code, which is hard to read because its arithmetic is full of explicit float casts that add nothing. The slider's gradient stops, track drawing and progress mapping from hue must behave exactly as now. It is part of a wider pass removing the same kind of cast noise from the keyboard and theme drawing code, so the arithmetic can be read and checked at a glance.

HueSeekBar builds its hue strip by filling a pos array of gradient stops. Index 1 is pinned at 1/31, and the other stops are computed from i, the constant 8 - 2 and trackWidth, with each operand cast to float. It then passes (float) trackWidth to LinearGradient and drawLine, and maps hue to progress by multiplying hue / 360.0f by (float) (getMax() - 1). Every one of these casts is redundant. In each expression a float already takes part (1.0f, hue / 360.0f, or a float parameter type), so Java's binary numeric promotion, or the widening to a float argument, converts the int operand anyway. I can drop the casts without changing a single value. The integer subtractions, such as 8 - 2 and getMax() - 1, are still done in int before the result is widened, exactly as before. Math.round still receives a float and returns an int.

I am not reworking the formulas. The stop expression multiplies and then divides by trackWidth, which cancels out, but simplifying it is a separate decision and would widen the scope beyond pure cleanup. If a test is wanted, it should check that the pos values and the progress set for a spread of hue and lum inputs match the current results, including the hue == 0, lum == 0 case that sets progress to 0.